In CButton, the local variable holding the chosen font is named fontResId. That name suggests an Android resource id, but the value is really a font-manager index: it comes from fontManager.getFontId or from the integer cfv_font attribute. The name should say what the value is, and it should read the same in CTextView and CEditText.

Today the constructor in CButton reads the styled attributes and picks a value. If cfv_font_filename is present, the value comes from fontManager.getFontId(filename). Otherwise it is the integer cfv_font, falling back to defaultFontId. When that value is non-negative, the constructor calls setTypeface with fontManager.getTypeface. The value is never passed to anything that takes an R resource id, so calling it fontResId misleads readers, who might think it could go through getResources or similar. I rename it to fontId. I do this in CButton and also in the matching blocks of CTextView and CEditText, so all three custom-font views read alike.

This is a rename only. The filename-over-numeric precedence, the fontId >= 0 check that keeps the initFont default, and the recycle in finally all stay the same. CButton still does not call setCurrentFontId, unlike the other two views, and this rename leaves that as it is. No new test is needed beyond the existing build and behaviour tests passing.